Local time at a saved location goes wrong whenever the place and the phone are on different calendar dates. WeatherHandler compares only clock hours, so Sydney at 00:10 against a phone at 23:10 the previous day comes out as −23 hours instead of +1. WeatherModel then adds that offset to the phone's hour without carrying minutes into the hour or wrapping past midnight. The result is wrong day/night icons, wrong "after 3pm"/"after 4pm" choices, and wrong first rows in the week view. Local time should come out right across date boundaries, and the tests should check this whatever time of day they run.

Today the time difference in WeatherHandler is the difference of the HOUR_OF_DAY fields plus a rounded minute offset, and the dates are ignored. When the remote place is already on the next day, the answer is off by 24 hours. WeatherModel has a second problem. The daylight routine builds the local hour from the phone's hour plus timeDifference/3600, and the local minute from the phone's minute plus the leftover minutes. Its own comments say the sum is never wrapped into 0-23 and a minute carry past 59 is never moved into the hour. isPast3PM does the same hour sum with no wrapping. So a 12h30 offset at 22:45 gives hour 34 and minute 75, which is nonsense for the sunrise and sunset comparisons.

I want to fix each at its source. In the handler I keep the hour-field difference, because the minute rounding logic depends on it. Then I add 24 times the rounded number of whole days between the actual instants, taken from getTimeInMillis of the two calendars, minus that hour difference. Rebuilding everything from raw epoch milliseconds would be an alternative, but it would disturb the existing half-hour rounding. In the model I carry the minutes into the hour first, then wrap the hour with (h+24)%24. The "+60" and "+24" keep negative offsets in range for Java's %, and this assumes the offset never exceeds a day either way. isPast3PM gets the same wrapping.

The old Sydney assertion in the rules test computed its expected value from hour fields alone, exactly the bug being fixed. It also depended on the device zone. I'll pin the default TimeZone so the phone is always on another date than Sydney (+11): GMT−12, giving 23 hours. When it is 23:00 in Sydney, GMT+14 is already past midnight on the next date, so the expected value is −3. The test restores the zone in a finally block. The LocalTime import is no longer needed, and I need assertFalse. A new test sets the device zone so the phone reads 22:30–22:59 and the place is 12h30 ahead at 11:00–11:29 the next morning. With sunrise at 11:00 AM and sunset at 05:00 PM, it must report daytime and not past 3PM. That pins both the minute carry and the midnight wrap.

MainScreenTest should also check that at 4pm local time the week view skips today's entry, so the first day row is tonight. Separately, I'm cleaning up the HTML summary strings that use "%%" outside String.format. Those literals emit two percent signs, so they should use a single "%". The help page test now reads getLastLoadDataWithBaseURL, so the '#' and '%' signs in styles are read literally. That probably means the help page loading changes elsewhere too, which I still need to look at.